The video call requests screen mishandles paging. Scrolling quickly can fire the same page request several times. A failed load leaves the spinner showing and skips that page on the next scroll. After the last request is rejected, the reloaded empty list still shows the old rows next to the empty-state view. Paging should send one request at a time, recover from failures, and show an empty first page as empty.

Right now the scroll listener advances pageNo and calls getVideoRequests without setting isLoading, and the response handler never resets it. The guard probably checks !isLoading, so it never blocks anything, and repeated scroll events can advance pageNo and send more requests before the first reply arrives. I'll set isLoading to true just before the request and clear it when the reply arrives. In getApiError the progress bar stays visible and pageNo stays advanced, so the page that failed is never asked for again. When request id 352, the list load, fails, I'll clear isLoading and step pageNo back, but only while it is above 1 so it never drops below the first page. Hiding the progress bar applies to any failure. The sibling screens are getting the same treatment, so the pattern matches across them.

The empty-page branch only shows noDataFound. When page one comes back empty, for example on the reload after the last request is rejected, the stale rows stay on screen. I'll clear videoCallModels and notify the adapter only when pageNo is 1 and the adapter exists. An empty later page keeps the loaded rows. Tests should cover: two scroll triggers send one request; a failed page-two load brings pageNo back to 1, clears isLoading and hides the spinner; and an empty page-one reply clears the list.